When two or more projectiles hit the same asteroid in one step, the asteroid is split once for each hit and spawns duplicate fragments. Each asteroid should split at most once per step, so that simultaneous hits give the same result as a single hit.

Right now the processor gathers AsteroidDestruction records into a set and works through them all in one pass before clearing it. Any hit with a positive radius goes on to split its asteroid. The set holds destruction records, not asteroids, so two different hits on one asteroid count as separate entries. Each of them then splits the same asteroid, and the fragments multiply.

I plan to keep a second set of asteroids already split in the current step. The radius check will also require that the asteroid is newly added to that set. This set is cleared together with destructions after the pass. A set keyed on the asteroid is simpler than rewriting the equality of AsteroidDestruction. That equality probably matters elsewhere, so I won't depend on it. A hit whose radius is 0 or less never reaches the add, so it does not reserve the asteroid. Later hits on the same asteroid probably still remove their projectile, but I should check what the rest of processDestruction does for them. A test should fire two hits at one asteroid in the same step and check that exactly one split's worth of fragments appears. It should also check that the same asteroid can split again in a later step.